Clearing a media category in app settings wipes every downloaded attachment of every type and also deletes all chat messages. It should remove only the downloaded files of the chosen categories. Messages must survive, and their attachments should no longer point at deleted files.

Right now clearMediaCategory ignores its categories argument. It builds the code list from AttachmentCategory.entries, so every type is included. It deletes every attachment file found for those codes and then calls messageDao.deleteAllMessages(). Picking "images" therefore destroys the whole chat history. That is data loss, not a cache clear. I'll map the passed-in categories to their codes and use those for getAttachmentPathsForCategories. I won't drop messages. Instead I'll clear the stored local paths for those categories, so the UI no longer references missing files and can probably offer a re-download.

That needs a new DAO query, nullifyAttachmentPathsForCategories, scoped by the same codes. The existing vacuum step can stay. An empty categories list should end up doing nothing.

A test should check four things: only files of the selected categories are deleted, messages still exist afterwards, attachments in those categories have null paths, and attachments in other categories keep their paths.